Click tracking on the VIP channel is written several different ways. Some listeners use an older tracer with cryptic one-letter methods, others a builder with generic setters. All click events, including the track-item click, should be reported through one consistent, readable builder style, with unchanged ids and parameters.

When a track item is clicked, this listener starts the activity and then builds an XMTraceApi.EventBuilder. It calls setEventId(8311), adds currPage, currPageId, albumId and trackId through addParam, and calls send. Other screens report through the S.i tracer with b, a and c calls, or mix setEventId with put. The data is the same everywhere, but the vocabulary is not. I want every click to say it is a click, using click(id) and put(key, value). Keeping setEventId would only halve the inconsistency, because it probably does not carry the click type that click does.

The event id, keys and string values (built with + "") stay the same, and the send still follows startActivity. The nearby comment still mentions addParam and needs updating. albumId is fed from adapter.trackId, which deserves its own look. In the sibling files, S.i's c(8299) becomes clickButton, and the exit event keeps setExitEventId. A test should capture event 8311 as a click with exactly those four string parameters.